On logout, the recommend fragment's handler should clear the shop login cookie. It does not compile today, because the call to set the cookie uses the wrong accessor on the SDK config class. The logout cookie clearing needs to build and work for every account type.

The logout-success handler in RecommendFragment logs that it is clearing cookie info. For account type "1" it clears the cookie, scrolls the recycler view to position 0 and calls refreshOnLogin. For other account types it only clears the cookie. Both branches reach the config through a lowercase `companion` field. A Kotlin companion object is exposed to Java as `Companion`, so that reference probably does not resolve. The Kotlin config class also needs a static-style `setCookie(String?)` in its companion that clears saved cookies when passed null and otherwise stores the value. That is being added alongside this, delegating to CookieUtil.

The fix is just to call `ChoiceHomeSdkConfig.Companion.setCookie(null)` in both branches. I keep the branching as it is, since only type "1" should scroll and reload. The null case is the one that matters here. A test should check that a logout event clears the stored cookies for both account types, and that only type "1" triggers the scroll and refresh. The other Java callers are moving to `HomeApiFactory.Companion.getOrCreateInstance().getApi()` in the same effort, so any remaining old accessors elsewhere still need a look.